FastButton no longer lines up with its view binding. It refers to views by names that FastTrackBinding does not expose. That binding names its views after the layout ids iv_back, iv_fast, tv_fast, ll_main and ll_shadow. FastButton also imports reportException from a package path that appears stale. The button should build again and keep its current behaviour for the back icon, text size, icon size, padding and background.

In updateLayout, FastButton reads binding.backIcon, fastText, fastIcon, mainLayout and shadowLayout. FastTrackBinding now looks up its children through ViewBindings.findChildViewById using the ids iv_back, iv_fast, ll_main, ll_shadow and tv_fast, so its fields are probably ivBack, ivFast, llMain, llShadow and tvFast. Nothing by the old names exists, and the file can't compile. The reportException import under util probably needs to point at app.util instead; I should check where it actually lives. I could add alias properties on the binding, but binding classes should stay a plain mirror of the layout ids. Renaming the call sites is the smaller and more honest fix.

The logic stays the same. The back icon is shown or set to GONE based on showBackButton. Text size is applied in pixels only when textSize > 0. Icon width and height are set only when iconSize > 0, and back width only when backWidth > 0. Padding is applied only if either padding value is > 0. When showBackground is false, llShadow has its padding zeroed and its background cleared. According to the binding's comment, llMain is looked up rather than cast from the root, so padding lands on that inner view, not on rootView. I also need to search other users of FastTrackBinding for the old names. A test should inflate FastButton and check each branch: back visibility, the size guards at zero, padding on llMain, and the background cleared on llShadow.